The profile header composable is very hard to read and maintain. Its title text, icon, centred box layout, node emission and group bookkeeping all go through helpers with unclear short names, so nobody can tell at a glance what is drawn or which Compose runtime step each call performs. I want this body written against the ordinary Compose UI, material and runtime APIs, so the intent is visible in the source. The rendered result and the composition structure (group keys, node emission, the invalid-applier failure path) must stay exactly the same. The sibling auth, ride and settings content files need the same cleanup.

Today the header body does three things. It emits a title through b0.b5_2.b with "Profile" and a default mask. It then builds a centred box by hand: alignment from p0.a_2.k, the base modifier from p0.m_2.b, a measure policy from q.o_2.c, the node constructor from j1.k_2.b and a materializer from androidx.compose.ui.layout.a_2.j. Inside the node it sets the measure policy and the composition locals with d0.t_2.A0, updates the key hash through k0.c_2.p, places an icon with b0.s1_2.b, and closes everything with k0.c_2.t(composerImpl, false, true, false, false). When the applier has the wrong type it calls i5.y_2.L() and throws. The logic is fine, but every name hides its meaning.

I will map each helper to the API it stands for. The title becomes Text and the icon becomes Icon. The alignment becomes Alignment.Center and the base becomes Modifier. The policy becomes rememberBoxMeasurePolicy, the constructor becomes ComposeUiNode.Constructor, and the materializer becomes modifierMaterializerOf. The two setter calls become Updater<ComposeUiNode>(composerImpl).set with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The hash setter becomes ComposeUiNode.SetCompositeKeyHash. The materializer is invoked with SkippableUpdater(composerImpl), and the failure path calls invalidApplier().

For the two bundled helpers I will inline what they do instead of looking for named replacements. That keeps the composer traffic obvious. The key-hash update becomes composerImpl.updateRememberedValue(one) followed by composerImpl.apply(one, design). The closing call becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That matches its comment that it closes the groups opened above in reverse order: the 2058660585 content group, the node, the -1323940314 group, then 733328855. I could wrap these in Box, which would read better still, but that changes the group and key structure. The comments insist the keys must not change between compositions. So I keep the hand-written sequence with the literal keys 733328855, -1323940314 and 2058660585 untouched.

Several of these APIs are internal or experimental: rememberBoxMeasurePolicy, modifierMaterializerOf, invalidApplier and SkippableUpdater. The file therefore needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the existing OptIn gains ExperimentalComposeUiApi. Some references still have no obvious mapping: q3.i_2.X in the recompose check, i5.y_2.J() for the icon image, and androidx.compose.foundation.layout.c_2.f for the size modifier. I leave them as they are rather than guess, and they probably deserve a later look. The branch that throws NullPointerException after invalidApplier stays, because the compiler expects it there.

This has to happen consistently in the auth screen, ride actions and settings item content as well. They use the same helper set for rows, columns, text and icons, with rowMeasurePolicy, columnMeasurePolicy, Arrangement.Start and Alignment.CenterVertically or Alignment.Start. Each file also drops its now-unused imports of the old helpers and gains the same suppress and opt-in header.

A test should compose the profile header for each mode value and check three things. First, the tree is a "Profile" text followed by a single centred box holding one icon. Second, recomposition does not desync the slot table, which would catch any misordered end call. Third, the key-hash setter runs on first insertion and is skipped on recomposition when the stored hash already equals the current one. An applier of the wrong type should still end in the exception path.